ClipboardUtils carries several one-line alias methods that only forward to another method in the same class: getSecurityLevel, getResultCount, hasPendingIssue, isClipboardCleared, isClipboardEmpty, isIssueEnabled and dismissIssue. Call sites use a mix of the aliases and the real names, so readers have to check whether two spellings mean the same thing. I want one name per behaviour, with every caller using that name and the aliases gone. Nothing the user sees, and no stored issue or ignore state, should change.

Each alias in ClipboardUtils is a pure forwarder. getSecurityLevel returns getStatus(), and getResultCount returns getIssueCount(). hasPendingIssue forwards to hasPendingSecurityIssue. isClipboardCleared and isClipboardEmpty both return isClipboardClean(). isIssueEnabled calls isIssueTypeEnabled, and dismissIssue calls ignoreIssue. None of them adds a condition or a side effect, so I can delete them and point each caller at the target without changing behaviour. The documented methods stay the single names. Keeping the aliases as deprecated wrappers would only put off the same cleanup.

The callers I need to update are SecurityScanController (getResultCount, hasPendingIssue, isClipboardCleared) and SecurityScanFilesActivity (getSecurityLevel). Also ChargingReportDangerCardProvider (isIssueEnabled), ChargingReportDangerCard (dismissIssue) and ClipboardExternalContent (isClipboardEmpty). The charging-report card and its provider must go on using the same issue key, "SECURITY_ISSUE_TYPE_CHARGING_REPORT". That way ignoring the issue still hides the card, because the key flows unchanged through ignoreIssue and isIssueTypeEnabled. The same alias cleanup is happening in nearby classes such as AppLockProvider and CardContext2, so I'll make those edits together. Other references to the removed names may exist elsewhere in the project, and I still need to search for them.

There are no new edge cases, since every call resolves to the same body as before. The negated clipboard check in SecurityScanController keeps its sense, because isClipboardClean returns exactly what isClipboardCleared did. For tests, a successful compile after removal proves no caller is left. Existing behaviour tests should also still pass: the issue count feeding the "no results" branch, clipboard-empty rejection in ClipboardExternalContent, and ignoring the charging-report issue hiding its danger card.